The cursor providers that implement CursorQuery still take the old DatabaseHelper2 type for their database parameter. The project is moving database access to DatabaseManager. These providers need to accept and use that type so the interface and its callers build against the current DAO.

Today every CursorQuery implementation declares its query method with a DatabaseHelper2 parameter named dbHelper and imports it from com.velbevik.dao. That includes SingleIdCursorProvider, TourTypeCursorProvider, TripListCursorProvider, NearbyCursorProvider, PoiCursorProvider and others. SingleIdCursorProvider builds a one-row MatrixCursor over BaseColumns._ID, and its body probably never touches dbHelper. Since it overrides the interface method, its parameter type must still match CursorQuery exactly. If CursorQuery switches to DatabaseManager and any implementation keeps the old type, @Override fails to compile.

So I swap the import and the parameter type in each provider. I keep the dbHelper name and the order of every other argument so the bodies stay the same. Adding an overload or an adapter would leave two DAO types in circulation, so I avoid both. I still need to check the CursorQuery interface and the callers that pass the helper in, and confirm that methods like DayCursors.queryDays now take DatabaseManager. A test should confirm that SingleIdCursorProvider still returns one row when given a DatabaseManager, or null.